In the registration-check fragment's navigation directions, calling getClearExistingEntryCodes or getIsSuccessResult before the matching setter throws a NullPointerException. getArguments already sends false for these flags when they are unset. The getters should return false too, so reading an action's state never crashes.

Both getters cast the raw map entry from values straight to a primitive boolean. When the key was never put, the lookup yields null and unboxing throws a NullPointerException. The existing comments say that getArguments treats an unset flag as false, so the getters disagree with what the action actually sends. I want each getter to report the same value the navigation arguments would carry.

Rather than seeding the map with defaults in the constructors, which would also change what hasArguments-style checks or equality see and still needs a look, I keep the fix local to the getters. Each reads the entry into an Object and returns value != null && (boolean) value. An explicit false and an explicit true still come back unchanged. I also update the comments to match. A test should build each action without calling the setter and expect false with no exception, and also check that explicitly set true and false values come back unchanged.